The title and modal flag passed to the JDischargeDlg constructors are ignored. Every dialog comes out modeless and titled "Discharge Dialog", whatever the caller asked for, so a caller that passes modal true does not block and gets the wrong title. The constructors should honour a passed title and modal flag. The same fix is wanted across the other dialogs in the project.

Each JDischargeDlg constructor except the no-arg one calls super with the owner, title and/or modal flag, then calls initialize(). Near its end, initialize() does setSize(590, 455), setModal(false) and setTitle("Discharge Dialog"). Because it runs after super, it overwrites whatever the caller passed. The comments even document this: they say the dialog is modeless after construction and that callers must call setModal(true) afterwards, as main does. I could move the title and modal setting out of initialize(). But initialize() is shared by the no-arg constructor, which needs those defaults, and it follows the same pattern in every dialog. The smallest and most uniform fix keeps the defaults in initialize(). Then the title-taking constructors call setTitle(title) after it, and the modal-taking ones call setModal(modal).

The no-arg and owner-only constructors keep the defaults. The comments in the no-arg constructor and in initialize() need rewording so they stop claiming that passed values are lost. The sibling dialogs get the same treatment. A test should construct with a title and modal true and check getTitle() and isModal(). It should also check that the no-arg form is still modeless and titled "Discharge Dialog". It is probably worth a look whether main's explicit setModal(true) is still needed.